Updating a saved filter with only some fields set wipes the others: leave out the name or description and it is stored as null. A partial update should keep the values already stored. The updated filter returned to the caller should reflect what is actually persisted.

In the update branch of DefaultFilterService, after the same-name check, the code copies filterSpec.getName() and filterSpec.getDescription() straight onto filterEntity. Any field the client omits is therefore null on the spec and overwrites the stored value. I fall back to the entity's current value whenever the spec's value is null, using ObjectUtils.defaultIfNull, which is a one-line fix per field. This means a client cannot clear the description by sending null. An empty string still replaces it, which seems acceptable. I also need to check how the duplicate-name check reacts to a null name, since it runs before the fallback.

I switch save to saveAndFlush so the write happens inside this call. Constraint violations, such as a name clash at the database level, then surface here rather than at commit. The overrides service and the transaction job service probably need similar null-tolerance and flushing. Tests should cover an update with a null description that keeps the old one, a null name that keeps the old name, and a full update that still replaces both.